Each test area keeps its own copies of the same small UI helpers: tapping a view and letting the main looper run, reading a TextView's text, and reading the latest toast. The copies have drifted. The account tests read toasts one way, the goods tests another, and the BBS tests use different names. I want one shared behaviour so that every area's tests tap views and read toasts the same way.

In the account test base, `click(Fragment, int)` finds the view, calls `performClick`, and idles the main looper. `text(Fragment, int)` casts the view to TextView and reads its text. `toast()` takes ShadowToast's plain text when it is non-empty. Otherwise it joins all `shownTexts` of the toast's view. The goods helpers carry their own `click(View)` and a `toast()` that looks up `R.id.toast_content`. The BBS tests use `tap` and `lastToast`. Every area reimplements the same thing, and the toast readers don't even agree. So I'm moving `click(View)`, `text(View, int)` and `toast()` into ShopTest. The fragment-based overloads here stay, because account tests call them by fragment and id, but they become one-line delegates to the view versions. The account copy of `toast()` goes away, along with its Toast, ShadowToast and List imports.

The edge case is toast reading. The account version joined every text in a CustomToast view. The shared version returns only the `toast_content` TextView and otherwise falls back to ShadowToast's text. If any account toast carries more than that one text, or its layout lacks that id, assertions would change. I still need to check the account tests' expected toast strings against that. The existing account, goods and BBS tests should keep passing unchanged apart from the renames. That run is what pins down the unified behaviour.